Robolectric job tests are flaky when a screen fires a chain of network requests. The test helper that advances the main looper stops after a fixed span, sometimes before the last responses land. Tests should keep pumping the looper until the fake server goes quiet, within a bounded extra wait.

Today `run(ms)` in `JobTestBase` loops in steps of 100 ms of app time. Each step sleeps 40 ms of real time so the network threads can answer, then idles the main looper for 100 ms. Once `ms` is used up it returns, whether or not requests are still in flight. When one response triggers the next request, the chain can outlast the fixed budget. The assertions then run against half-loaded state. Raising `ms` in every test would just trade flakiness for slowness.

I'll keep the fixed loop and add a second phase. It keeps pumping with the same sleep-and-idle step while the shared test server in `TestMyApplication.server` answered within the last 300 ms, capped at 5 s more of wall time so a chatty or looping screen cannot hang a test. This needs the server to record when it last answered, exposed as `lastAnswerAt()` in wall-clock millis, and that should be checked when wiring it in. A test should pin down that a multi-step request chain finishes before the assertions run, and that `run` still returns once the server is idle.